The count header at the top of the managers list (layout list_item_add_manager_header) is bound through its own separate binding in another mapper. It should instead use the shared count-text binding, ChipCountBinding, so this header behaves like the other count labels and no separate header binding has to be kept in sync.

Right now layout id 247 is handled in the other DataBinderMapperImpl. That code checks the tag against "layout/list_item_add_manager_header_0" and maps two bound views. It then builds a ListItemAddManagerHeaderBindingImpl, sets mDirtyFlags to -1, clears the tags on the root ConstraintLayout and on headerText, sets the root tag and invalidates. In this mapper there is no case for 247, so the default returns null and the lookup moves on to another mapper. I want this mapper to own the id and return app.ui.binding.ChipCountBinding, which takes the same component, view and TextView arguments. That type names its fields dirtyFlags and textView, not mDirtyFlags and headerText, so the setup has to use those names. The layout still has a root plus one TextView, so mapping two views stays the same.

I also take case 247 out of the other mapper. If both mappers claimed the id, which binding you got would depend on lookup order. After that, id 247 probably falls to that mapper's own default branch, which I still need to check. A wrong tag must still throw with the same "The tag for list_item_add_manager_header is invalid" message. Tests should check three things. Inflating this layout returns a ChipCountBinding whose textView is the layout's TextView. The root and text tags end up cleared. A mismatched tag throws.